Some configuration getters on the config view model promise a value that may not exist yet: before the menu object, the flow or the initial configurations have loaded, the view state holds nothing for them. Their types should admit that, so screens handle the missing case instead of failing.

The extension getters `getConfigMenuObject`, `getInitialConfigurationList`, `getConfiguration` and `getInitialConfiguration` each read through `getCurrentViewStateOrNew().configField`. That guarantees a view state, but probably not that its fields are filled; a fresh state likely has them unset until the matching state events come back. Declaring these getters non-null misstates that. `getConfigMenuObjectReboot` already returns `Int?`, so making the other four nullable keeps them consistent. I could instead force-unwrap or substitute defaults such as an empty list, but an empty menu or a made-up configuration looks like real data and hides the not-yet-loaded case. Returning null lets each caller decide.

Callers then have to cope with null. `InitialRebootFragment.onViewCreated` passes `getInitialConfiguration()` into a `String.format` label, so that call and any other users of these getters still need a look for safe calls or early returns. A test should pin down that a new view model returns null from each getter. It should also check that each getter returns the stored object once the view state holds it.